The bookshelf screen code, and several other views in the app, build layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to confuse them with real pixel sizes or other negative values. I want every such size in the bookshelf fragment to use the named Android layout constants. The layout must look and behave exactly as it does now. This only makes the code easier to read, review and change safely.

The bookshelf fragment builds most of its view tree in code. The root FrameLayout, the background layout, the shelf head, the grid view, the blur image, the top bar, the read-time layout, the folder panels, the bottom bar, the open-book view and the jump button each get a LayoutParams object. Their width and height are written as -1 or -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The meaning just stays hidden. A line like new FrameLayout.LayoutParams(-1, titleBarHeight) mixes a sentinel with a real pixel value, and nothing on the line tells them apart.

The fix is to replace each sentinel with the named constant. The constant keeps the same value, so the runtime result does not change. I will take the constant from the same class as the LayoutParams being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. The RelativeLayout params for the read-time layout use RelativeLayout's constants. The LinearLayout params in the selection title bar container use LinearLayout's. The plain ViewGroup.LayoutParams used when inserting topBarContainer into the parent uses ViewGroup's. All of these inherit the same value from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but matching the class keeps each line consistent with itself and reads better where the line is already long. That style is also what the related views elsewhere in the app are being moved to.

Some values on these lines are not sizes and stay as they are. The zero height of the head layout params is a real size, not a sentinel, so it stays 0. Pixel sizes such as topBarHeight, titleBarHeight and the dimension lookups for the bottom menu and shadow heights also stay unchanged. The third constructor argument 80, and the gravity fields set to 48 and 17, are gravity values, not sizes, so I will not touch them. Naming those would be a separate cleanup, and mixing it in would make this pass harder to check. I also need to read each replacement carefully. Swapping -1 and -2 by mistake would change the layout silently. For example, the folder container uses MATCH_PARENT width with WRAP_CONTENT height. The read-time and jump-button params are WRAP_CONTENT in both directions.

The same cleanup applies in other places that build layout params by hand. These include the book city window, the hot-point float view, the share sheet, the top info bar and its search container, the cloud fragment's bottom navigation, the main tab fragment, the book browser's audio layout and tag view, the news placeholder row, the profile header spacer and the interest-select cards. Other files probably still use bare -1 or -2 and need a search. A plain search for "-1" or "-2" also matches things that are not sizes, such as translation offsets and indexOfChild checks, so each hit needs a look rather than a blind replace.

Since the values are identical, this carries almost no risk. It compiles to the same constants, and nothing about measuring, gravity or child order changes. Margins, paddings and the conditional status-bar offsets set after construction also stay the same.

A test should pin down that the layout is unchanged. After the fragment builds its views, the root layout, background layout and grid view should report MATCH_PARENT for both width and height. The folder container should report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The read-time and jump-button params should report WRAP_CONTENT in both directions. Checking that the top bar keeps MATCH_PARENT width with the title bar height would catch a swapped argument.